The home screen never shows any maps. When the selected map types arrive, nothing builds tabs or list pages for them, so the pager stays empty. The home screen also still sits on the old base fragment and binding setup, while the map list pages it should host have moved to the newer base classes and search view callbacks. What's wanted is a home screen with one list page per tab. The tabs are the stored map types, with "All Maps" first, followed by Installed, Favorites and New. Each tab should show the right filtered list, and search should keep filtering as the user types.

Right now HomeFragment extends the old app.ui.base.BaseFragment with HomeFragmentBinding. It keeps a private viewModel, overrides getLayoutResId and createViewModel, and sets up search with searchView.setOnTextChanged. In observeViewModel the selectedMapTypes observer has an empty body, so the types arrive and are thrown away. That's why the home screen has no pages. The map list side already expects a host. MapListFragment is on base.BaseFragment<MapListBinding, MapListViewModel> and looks up its parent with parentFragment as? HomeFragment to get HomeViewModel. MapsChangedCoroutine filters on viewModel.mapType using the exact strings "All Maps", "Installed", "Favorites" and "New".

I'll move HomeFragment onto base.BaseFragment<MainBinding, HomeViewModel>. That means an overridden viewModel and getLayoutId. createViewModel stays only as a plain function, since the new base probably doesn't declare it. Search switches to assigning searchView.onTextChanged, which a text watcher invokes after each edit. Analytics now comes from the analytics package. In the selectedMapTypes observer I'll build a pager adapter on childFragmentManager. Using the child manager matters because it makes HomeFragment the parentFragment of each page, which MapListFragment's lookup relies on. I'll add one MapListFragment per entry of the types plus "Installed", "Favorites" and "New", passing the name under "arg_map_type". Then I attach the adapter and call tabLayout.setupWithViewPager. The names must match the strings MapsChangedCoroutine compares against. Whether MapListViewModel's mapType really reads "arg_map_type" still needs a look.

The observer can fire again, and each time it replaces the adapter. That's simpler than diffing tabs. If the stored types ever included one of the fixed names, that tab would show up twice. A test should check the tab count (types plus three), their order, and the argument each page receives.